In the selection list adapter, several local variables have names that say nothing about what they hold. Examples are the selected grade in the grade click callback, the text being signed and its Base64 result in the banner request, and the header map built for requests. Anyone reading or debugging the banner authorization flow has to trace each value to learn what it is. The names should describe their contents. Behaviour, request headers and callback values must stay exactly as they are.

Right now the grade click handler casts the incoming value to CourseGradeListBean.DataBean, stores it in a local called bean1, and uses it to set tvGrade and forward to listener.click(1, …). In getBanner the method builds the string to sign in a local called d: the platform, timestamp and version name joined with newlines. It passes that to HamcSha1Util.getSignature with "/banner/list", lowercases the result, then Base64-encodes "$token:$signature" into a local called sss. Stripping newlines from sss gives authorization. postMsg fills a HashMap named value with the Authorization, device, version, timestamp and Accept-Language entries. The name value is confusing there, because click already uses value as a parameter name in the same adapter.

The fix is a rename of these locals only: grade, signText, encoded and headers. I could extract a helper for the signing steps, but that would move code around the ordering comment, which warns that postMsg has to run after authorization and timestamp are assigned. Renaming keeps that order exactly as it is. None of these are fields or parameters, so no other file is affected. The names of the outer timestamp and authorization properties stay the same.

Edge cases are limited to making sure each renamed local is replaced everywhere it is used within its block, so that no stale reference fails to compile. A test, or a manual check, should confirm that the header map keys and values are unchanged for a fixed token and timestamp. It should also confirm that clicking a grade still sets tvGrade to the grade name and passes the same bean to the listener with type 1.